The property-reference accessor classes, AudioEqualizerHeightAccessor among them, all extend an unclear base class, ol.t_2, rather than Kotlin's standard property-reference implementation. They should sit on Kotlin's standard reference type so they behave like ordinary Kotlin property references and are easier to read and maintain.

AudioEqualizerHeightAccessor is a singleton property reference. It reads the nullable Float audioEqualizerHeightFraction from app.clip.ViewState and passes the owner class, the property name and the JVM getter signature to the ol.t_2 constructor. That base type's name is unclear. Its role matches kotlin.jvm.internal.PropertyReference1Impl, which the Kotlin stdlib provides for exactly this job. I want the accessors on that standard class so reflection on these references follows the regular stdlib path.

The four-argument constructor of PropertyReference1Impl also takes an int flags value. Passing 0 keeps the plain, non-top-level case. The same move has to happen in every accessor of this kind, including OscillogramHeightAccessor, CopiedAssetListRef, IsPlaybackRunningRef, TitleAccessor and BitmapProperty. Where a file imports ol.t_2, the import changes too. The get override stays as it is. A test should check that INSTANCE.get on a ViewState returns the field's value and that a null height fraction comes back as null. It should also check that getName reports "audioEqualizerHeightFraction".